In the live survey dialog, the two checkboxes are wired to the wrong settings. Ticking the multiple-choice box marks the survey as anonymous, and ticking the private box allows multiple answers. Each box should set only its own option, so a created survey behaves as the host chose.

The LiveSurveyDialog wires checkDouble and checkPrivate to the wrong fields. The listener on checkDouble writes "y"/"n" into anonymityYn, and the listener on checkPrivate writes into multipleYn. Whatever the host picks therefore ends up in the other setting. The background swap between resources 2131231003 and 2131231002 is correct in both listeners. Only the assigned field is crossed. The fix is to swap the two field assignments and leave the rest of each listener as it is.

I should still look at where anonymityYn and multipleYn are read to build the request and confirm that nothing downstream compensates by swapping them back. I should also check whether their initial defaults line up with each box's starting checked state. A test should check each box on its own: toggling checkDouble changes only multipleYn, and toggling checkPrivate changes only anonymityYn, in both directions.